The medical isotope kit can be used to scan another player much more often than intended. If you hold use on a patient, the click repeats every few ticks and each repeat runs a fresh scan, burning through technetium doses even though the kit is still on cooldown. A scan of another player should wait out the kit's cooldown, the same as a self-scan does.

Right now `MedicalIsotopeKitItem.interactLivingEntity` checks only that the target is a `Player` and then calls `scan`. The game keeps a cooling item from being used, but it does not check cooldowns when you click an entity. Holding use on a patient re-clicks every 4 ticks, so each re-click goes straight into `scan` and uses up another dose. I'll have the method return PASS when `player.getCooldowns().isOnCooldown(this)` is true, alongside the existing non-player check. I'd rather do that than put the guard inside `scan`, because the self-scan path already gets its cooldown check from the game. A guard in `scan` would probably run that check twice. Returning PASS, not FAIL, leaves the click alone and does not report a failed scan. I'll add a comment saying why the check is needed here.

The test sets up a doctor with the kit and 3 technetium-99m doses, and a patient two blocks east. It calls `interactLivingEntity`, ticks 4, then calls it again, and expects 2 doses left. That shows the first scan consumed one dose and the repeated click inside the cooldown consumed none. Both players are discarded at the end.